When a customer portal is turned off as a whole, people can still submit natural-language requests and register as new users through it, as long as the feature-specific toggles for those actions are on. A disabled portal should refuse both actions and return the existing "disabled" error messages. Otherwise turning a portal off does not actually stop activity through it.

Today `submitNLRequest` and `registerUser` both load the portal row through `getPortal` and check only their own toggle: `SUBMIT_REQUEST_ENABLED` for requests and `REGISTRATION_ENABLED` for registration. The portal's overall `IS_ENABLED` flag is never looked at, so a portal that an admin has switched off still accepts requests and sign-ups. I'll put the `IS_ENABLED` check into each existing guard. I'll use the same `Boolean.TRUE.equals` style, so a null or missing value counts as disabled, and I'll return the same error keys (`sdp.customerportal.submit.request.disabled` and `sdp.customerportal.registration.disabled`). That way callers and translations don't change. I could add a separate "portal disabled" message, but that would need new localization keys, and reusing the existing keys keeps this fix small.

Other entry points in this class that act on a portal probably need the same check, and I still need to look at those. Tests should cover four cases for each method. With `IS_ENABLED` false and the feature flag true, the call is rejected. With `IS_ENABLED` null, the call is rejected. With both flags true, the call goes through. With `IS_ENABLED` true and the feature flag false, the call is still rejected.